The AdvertPresenter provider factory, like other provider factories in the project, imports Preconditions and Provider from short packages (ed, me) that are not the standard Dagger and javax.inject ones. It calls an unclear method d for the null check. It should use the real libraries so the dependency injection code builds and is readable.

Right now the factory's static helper asks the module's provideAdvertPresenter for a presenter from the analytics logger, dispatcher, mobile API and Firebase tracker. It runs the result through Preconditions.d and returns it. The Preconditions and Provider it uses come from ed and me, which are not the packages Dagger code normally resolves against. d is probably the null check for @Provides results, but the name says nothing. The fix is to import dagger.internal.Preconditions and javax.inject.Provider and call checkNotNullFromProvides. That is the API Dagger factories use, so I am not adding any local wrapper.

The same rewrite is needed in the sibling factories, which use ed/me or checks/inject. Some of those also have third-party imports with the wrong package, such as AppEventsLogger and BriteDatabase. A test should show that a null presenter from the module throws and a non-null one is returned unchanged.